When saving an edited image fails, the editor gives the user no feedback, so the save just seems to do nothing. The user should see a toast: a low-memory message when the failure is caused by running out of memory, and a general operation-error message otherwise.

EditViewModel starts save jobs and copies assets, but nothing turns a failed editor save into something the user sees. ImageSaveManager reports failures with numeric codes. Per the comment I'm writing, 261 means out of memory and 257 or 259 cover the other failures. I'll put a small handler on the view model that the save callback can call with the code, the Activity and a message. It shows R.string.low_memory for 261 and R.string.common_error_operation_tips for any other code. Branching only on 261 means any code I haven't listed also falls back to the generic text rather than being swallowed.

The callback can fire after the user has left the screen, so the handler returns early if the activity is finishing or destroyed. That avoids a stray toast. The message argument isn't used for now. I still need to check where the save failure callback lives and wire it to this handler. A test should confirm that code 261 picks the low-memory string, that 257 and 259 pick the generic one, and that nothing is shown for a finishing or destroyed activity.